Text sent to the glasses loses its last byte: a single-byte final character disappears, and a multi-byte UTF-8 final character arrives broken. The text packet should carry the whole UTF-8 text, followed by a 0 terminator. This must hold for every text command, including the empty-text packet used to cancel shown text.

In getNewTextInfo I size the packet as 10 fixed header bytes (command, 2-byte X, 2-byte Y, font, 4 colour bytes) plus the UTF-8 length. The fill loop deliberately stops one byte short of the end, so the final slot stays 0. With the current sizing, that slot belongs to the text, so the last text byte is overwritten by the implicit zero. The comment in V222Builder already describes a "final zero byte" as a terminator, so the intent is a trailing 0 after the text.

I could let the loop run to the end instead, but that drops the terminator the device probably expects. So I keep the loop and grow the array by one. The same sizing exists in V22SBuilder and V222Builder, and I fix it there too. The cancelShowText comment must change as well, because its empty-text packet now has 11 bytes rather than 10. A test should check that the packet length equals 11 plus the UTF-8 length and that the last byte is 0. It should also check that the bytes just before the terminator match the text exactly, including a multi-byte final character and the empty string.